The master-data use-case bundle uses short member names such as getSoil and getPhonePrefix, which do not match the use-case classes they hold. Callers end up with awkward accessors like getGetPhonePrefixByCountryIdUseCase(). The bundle's members should be named after their use-case classes so that call sites read naturally, and the DI provider that builds the bundle must keep compiling against it.

The provider in MasterDataDomainModule builds MasterDataUseCases with named arguments: getSoil, getPhonePrefix, getCountryById, checkMasterData, getSoilById, getProductById, getProductVarietyById, getIrrigationById and getPhonePrefixByCountryId. Kotlin named arguments must match the constructor parameter names exactly. Once MasterDataUseCases renames its members to match the classes (getSoilUseCase, getPhonePrefixListUseCase, and so on), this module has to use the same names or it stops compiling. fetchMasterData keeps its name. I could switch to positional arguments, but nine use cases that all take the same repository are easy to swap by mistake, so named arguments are safer. The wiring itself stays the same: GetPhonePrefixListUseCase still receives the injected getCountryByIdUseCase, and the getCountryByIdUseCase member still gets its own new instance.

Callers have to move too. FarmProSyncViewModel, for example, switches to the property getPhonePrefixByCountryIdUseCase. Any other users of the old names probably need the same update. The repository now returns nullable flows, so the by-id use cases may need to handle null values; that still needs a look. A test should check that the provided bundle builds and that each member holds the expected use-case type.